The search screen and the player popups call size and web-loading helpers through cryptic names such as h_2.c and o().b. The code is hard to read, hard to maintain, and mismatched against the library's documented API. These calls should use the library's real, readable methods, with the same dropdown offset, popup size limits and news-feed reset behaviour as today.

In SearchFragment, the URL popup opens with urlPopup.showAsDropDown(arrowContainer, 0, h_2.c(10.0F)). The news-feed reset calls webFragment.getAgentWeb().o().b("about:NewsFeed"), and only when goNewsFeed is true and getAgentWeb() is non-null. Nobody can tell from these names what the calls do. I read h_2.c as a dp-to-pixel conversion, since it takes dp-like values, and o().b as fetching the URL loader and loading a URL. I'll swap in SizeUtils.dp2px and getUrlLoader().loadUrl and leave the arguments and the null guard as they are, so behaviour stays the same. This assumes the linked utilcode and AgentWeb versions really expose those methods. I need to check that, not assume it.

The same h_2 usage appears elsewhere. The maxHeight and maxWidth calls in PlayerActivity and FullScreenPlayerActivity need the same rename, and so does FullScreenPlayerActivity's import. I should search the whole project for any remaining h_2 or o().b calls so nothing is left on the old names. A check should confirm that the dropdown still sits 10dp below the arrow, that the player popups keep their 400 and 250 dp limits, and that the about:NewsFeed reset still loads.